The booked-colloquium deletion task keeps its own reference to the hosting activity for its whole run. A destroyed activity therefore stays reachable until the background deletion returns. The task should stop retaining the activity and get it from the fragment when it needs the service.

Right now `EliminaAsyncTask` stores `(GalileiCrema) getActivity()` in a field during `onPreExecute`. `doInBackground` then calls `activity.mService.prenotaColloquio(s[0], ...ELIMINA)` through that field. The comment says this is deliberate, so the deletion still runs after a detach. The cost is that the AsyncTask, which is a non-static inner class, holds the activity strongly for as long as the network call takes. I want to drop the field and its comment. `doInBackground` will instead cast `getActivity()` at the point of use, which keeps the task's state down to the wait dialog.

This gives up the deliberate behaviour. If the fragment detaches before or during the background work, `getActivity()` returns null and the cast-and-dereference would throw rather than delete the slot. That is the opposite of what the sibling fragments are moving to: they read `getActivity()` once into a local and bail out on null. So I still need to look at how this path should handle a detach. A test should pin down a deletion when the fragment stays attached, and what happens to a deletion started just before the fragment detaches.